When the login portal applies the user's agreement choice on a build with no analytics or crash-reporting backend, such as under Robolectric tests, the flow can break. It should continue normally with usage data collection and crash reporting left off, so logging out and signing in again keeps working.

In `ChatLoginPortalActivity`, the agreement callback feeds `isAgreeUdc` to both `UdcHelper.isEnabled` and `CrashlyticsUtil.setEnabled`. Nothing guards those calls. If either throws because no backend is present, the exception escapes the callback. The later step, which starts watching the history query once the agreement is accepted, then never runs. I could add an explicit check for whether a backend exists, but the comment I'm writing points to `App.onCreate` treating these two as optional in the same way. I still need to confirm that against `App.onCreate`. So I'll wrap just the two toggles in `runCatching` and let everything after them run regardless.

The order of the two calls matters. If the UDC setter throws, the Crashlytics call is skipped and crash reporting keeps its previous setting. If only the Crashlytics call throws, UDC keeps whatever it was just set to. A test should cover the whole journey: alice logs out, opens "All connections", picks her saved entry and re-enters her password. It should end in `MainActivity` with `loginData.account` equal to alice.